In the reader, the chapter catalog is asked for before any chapter has loaded. Its observer scrolls to the current chapter, so that early answer has no current chapter to use. Opening the catalog should list a novel's chapters in order. Its sort control should reverse the list and restore it. Tapping a chapter should open that chapter's text.

Right now XReadViewModel calls loadCatalog together with the bookmarks, charge ids and exit recommendations, when a novel is first set up. The catalog's observer scrolls to the current chapter, but at that point currentChapters is probably still unset, so the list has nothing to anchor to. I'm moving the request into onChapterLoaded. It fires when no chapter is held yet or when the loaded chapter's novelId differs from the one already held in currentChapters. That way it runs once per novel, after a current chapter exists, and not on every page turn. Loading it on every onChapterLoaded would be simpler, but it would refetch and rescroll for each chapter.

The reader test opens novel 102 as a visitor and waits for the first chapter's text. It then opens the catalog and checks that the six titles appear in reading order. Clicking more_image should reverse them, and clicking it again should restore them. Finally, tapping "Reply" must bring up that chapter's text. This pins down that the catalog still fills without the early request.